The message tab's third page, the client list, still isn't in the build. It needs its header views (the previous and history sections) registered when the adapter is built, but the adapter builder can't take header views. Clients online now should be listed there, with a dot on the tab.

Right now FasterAdapter.Builder collects binders, empty and error views, load-more and click settings, and data. It has no way to register header views, even though the adapter itself keeps a headers list. CustomerUserFragment inflates a header without attaching it and relies on addHeaderView to put it in the list. Wiring that page into MessageFragment therefore needs a builder call that accepts a header view.

I'll give the Builder its own list of header views and an addHeaderView method that appends to it and returns the builder so calls can chain. In the constructor I'll copy those views into headers before any initial data goes through addItems, so the headers are in place when data is first added. Several calls keep their order. If no headers are added, the adapter is built just as before. A test should open the third tab and check that the one online client's nickname appears in recycler_online and that user_point is visible.